The dashboard shows a blocking loading dialog every time it fetches the live class link, so the screen is locked while that request runs. Users should be able to keep using the dashboard during the fetch. The Live Class button should still report "not loaded yet" until the link arrives and then open it.

Right now DashboardActivity creates a LoadingDialog in onCreate and shows it in fetchLiveClassLink. Both onResponse and onFailure dismiss it, so it covers the dashboard for the whole request. The dialog serves no purpose, because liveClassUrl stays null until the fetch succeeds, and while it is null the Live Class button shows only an error. That already guards against an early tap. So I drop the loadingDialog field, its creation, the show call and both dismiss calls. I keep the null-until-success rule, including treating an empty 2xx body as a failure, and I keep the error message in onFailure.

The LiveTest test depends on the dialog. It asserts loading() after login and then waits for !loading() before the second click. With no dialog, I rewrite the wait so that it keeps clicking btnLiveClass until shadowOf(dashboard).peekNextStartedActivity() is non-null. The test still checks the early "not loaded yet" toast and that the resulting ACTION_VIEW intent carries the meet link.